When a constraint helper anchors a view's top or bottom to another view, it leaves any earlier conflicting vertical anchor in place, such as the opposite top/bottom anchor or a baseline link. Each call should replace the conflicting anchors so the view is laid out where the latest call asks.

The lambda in ModuleFactory switches on a case index and, after null-checking the reference and other arguments, calls one of topToTop, topToBottom, bottomToTop or bottomToBottom on the reference. Nothing clears what was set before. If a reference already has topToBottom and then gets topToTop, both stay active, and an earlier baselineToBaseline also keeps fighting the new anchor. The layout then comes out ambiguous or wrong. The fix is to clear the same-side alternative and the baseline link before applying the new one. For a top anchor that means passing null to the other top method and to baselineToBaseline. Bottom anchors work the same way.

I keep the opposite edge alone on purpose. A top anchor plus a bottom anchor is a normal centring pair and must survive. I'm assuming passing null to these methods clears the link; I still need to check that on the reference type. A test should apply topToBottom, then topToTop, and confirm only the top-to-top link remains. Another test should confirm that a baseline link is dropped and that the bottom constraints are kept.